The screen recorder fragment no longer builds against the reworked helper classes it depends on. These are the user-work holder, the range seek bar layout and the feed player. Their accessors have changed shape. Some getters and setters are now plain properties, and the seek bar's start and end percentages are now read through functions instead. The fragment needs updating so the recorder screen compiles again. Nothing should change for users: the same missing-work toast, the same cover loading, the same looping and seek-back behaviour, and the same recorded time range.

Right now the fragment reads the current work through `UserWorkHolder.getUserWork()` in three places. Those are the first-time view model setup, where a null work shows "视频好像不存在了，请重试" and finishes the activity, plus `initSeekBarCovers` and the username label in `initViews`. It reads the seek bar's handle positions as properties, `startPositionPercent` and `endPositionPercent`. It registers itself with `seekbarLayout?.setListener(this)` and toggles looping with `mFeedPlayer.setLooping(canLoop)`. Each of these calls matches an older form of the API that no longer exists, so the fragment fails to compile.

The cause is that the collaborators probably changed how they expose state. The holder now offers a `userWork` property. The player now has a `looping` property, and the seek bar layout has a writable `listener` property. The seek bar percentages now come from `getStartPositionPercent()` and `getEndPositionPercent()` calls, so I read them that way. This is the one spot where the fix goes from property syntax to function syntax rather than the reverse. I still need to look at the seek bar class to confirm those are real functions and not properties that happen to have getters. If they were properties, Kotlin would reject the explicit call.

I considered adding small compatibility accessors on the collaborators so this fragment could stay as it is. The sibling code is already moving to the new forms, though. The base `WhaleVideoListFragment` now assigns `mBarrageViewModel?.barragePlaying` and reads `globalProperties`. Other callers use `viewModel.playTime` and `barrageViewModel2`. Keeping two ways to reach the same state would only invite drift. So I change only the call sites in this fragment and leave its logic alone.

The edge cases come from nullability, and they must not shift. Every seek bar read keeps its Elvis fallback exactly as it is today. The start falls back to 0.0f everywhere. The end falls back to 1.0f in `onCurrentPlayPositionUpdate` and to 0.0f in `getEndRecordTimeInMills`. `userWork` is still nullable. The null check that shows the toast and finishes the activity keeps working, as do the `audio_only ?: 0` default and the empty-string username fallback. In `onEndDrag`, `canLoop` is still true only when the left handle is exactly 0.0f. That value now goes through the `looping` property before the seek to `duration * leftHandlerPercent`. The record-start path still pauses the player, then seeks to the left-handle position inside `bottomPanelView?.post`.

Other parts of the project are changing alongside this one. The base fragment is widening several members to public, including `mPagedListAdapter`, `mWhaleShakeViewModel`, `isVisibleToUser` and `barrageOperateViewModel`. Those changes don't touch this fragment's calls directly. I should still search the project for any leftover `getUserWork()`, `setListener(` on the seek bar, `setLooping(` or property-style percent reads. Any that remain would break the build the same way.

A test should pin down the following behaviours. Starting the screen with no stored work shows the toast and closes the activity. The username label shows the work's `user_name`, or fills the placeholder with an empty string without one. Ending a drag with the left handle at zero turns looping on, and anywhere else turns it off. The recorded start and end times equal the handle percentages multiplied by the player duration. When the seek bar is absent, those times fall back to zero.